The add-form screens (purchase requisition, purchase contract, reimbursement, cancelling stocks, material take-stock, and others) each combine a submit request with an optional removal request. The local names for these observables and their zip lambda parameters are opaque and differ from screen to screen: ob/ob2, o1/o2, observable1/observable2, disposalObservable, bean/bean2, o11/o21. Reading any one of them means tracing which stream is which. Please give them consistent, descriptive names across these screens so the submit-versus-remove flow reads the same everywhere. Behaviour must not change.

In the purchase requisition screen, submitRequest builds an observable from mApi.submitPurchaseRequisition, named ob. When mRemoveInventoryIds is non-empty, it builds a second one from removePurchaseRequisitionMaterial, named ob2. The two are zipped with a lambda whose parameters are bean1 and bean2. Otherwise ob is subscribed on its own. The material-loading path has the same problem: it zips materialOb with matrialApplyOb using parameters bean and bean2. One of them holds MaterialInfoBean data used to copy budget quantity. The other holds PurchaseRequisitionMaterialInfoBean data used to copy totalApply. Nothing in the names tells you which is which, so you have to read the generic types to follow the loops.

The sibling activities share this shape with different names. AddMaterialTakeStockActivity even calls its submit stream disposalObservable, which is misleading. I'll settle on one vocabulary everywhere: submitObservable and removeObservable for the streams, submitResponse and removeResponse for the zip parameters. In the material-loading zip I'll use materialInfoBean and applyInfoBean, matching the bean types they carry. I'll also leave matrialApplyOb's misspelling alone for now. Renaming it would widen the touched area beyond the lambda, and the goal here is readable parameters.

I'm doing this as a pure rename rather than extracting a shared helper for the "submit plus optional remove" pattern. The bodies differ per screen: different API methods, different toast and event handling, and the reimbursement screen formats its chain on one line. Folding them into a base-class method is a larger, riskier change to make without tests around it. Renaming keeps each call, each compose(RxUtils.commonSettingA(this, this, true)), each filter(ServiceErrorHandler::handlerCode), the substring(1) on the id string, and the toast logic keyed on processStatus exactly as they are.

The zip parameters are unused in the submit zips, since they return "". Still, naming them submitResponse and removeResponse documents which emission is which if someone later needs one of them. For verification, nothing functional should change. A build that compiles all touched activities is the main check. If there are UI or integration tests, they should confirm two things. First, a submit without removals still closes the screen after one response. Second, a submit with removals still waits for both before showing the toast. The files I'm not editing here probably carry similar names and still need a look for consistency.